The listener-wiring method in the system order controller, and its twin in the system kit cart view, is called `intlisten`. That name is a misspelled, unclear abbreviation. It should read as a normal Java method name so the setup sequence in both presenters is easy to follow. Behaviour must not change.

`SystemOrderController`'s constructor calls `setViews(mBinding)`, then `intlisten()`, then `setAnimation()`, then the request. The comment above that sequence names `intlisten` to explain why views are bound first. `intlisten` is public and attaches `this` as click listener to `inverterTv`, `panelTv`, `numberTv` and more. `SystemKitCartView` follows the same `setViews` then `intlisten` pattern with `addToCartBtn` and `editMenuItem`. The name looks like a typo for "init listeners". I'm renaming it to `initListeners` in both classes so the two presenters stay consistent.

This is a pure rename, so the call order and listener targets stay exactly as they are. The constructor comment must change with it or it will point at a name that no longer exists. The method is public, so I still need to search the project for any other callers, and for overrides if `BasePresenter` declares something similar. Any of those would break the build. No new test is needed beyond compiling. An existing test that checks clicks reach `onClick` after construction would still cover the behaviour.